The request methods in LoginModel, login and requestVerifyCode, build their calls through entry points with unclear single-letter names (c.m.a.b_2.b, upJson_3, c.m.b.a.b_2, Schedulers.b(), repeated .a(...)) instead of the public OkGo, OkRx2 and RxJava API. The same calls are being moved to the public API across the networking classes, and the endpoint arrays should be read under the names they probably carry in ApiEndpoints now. The goal is that this class reads plainly and compiles against that API. The URL, api-version header, signed JSON body, converters, threading and lifecycle binding must all stay the same.

Each of the two methods builds a POST to ApiEndpoints.buildUrl of element 0 of an endpoint array. It sets the api-version header from element 1 and uploads RequestBuilder.buildSignedRequest(params) as JSON. It then attaches a converter (LoginDtoResponseConverter or StringResponseConverter) and adapts the result to an Observable. After that come a background scheduler, the main-thread observer and bindLifecycle(). The logic is fine. The problem is that most steps go through a name that says nothing: c.m.a.b_2.b for the post, upJson_3 for the body, c.m.b.a.b_2 for the adapter, and .b/.a for subscribeOn, observeOn and compose. Code written this way can't be maintained, and it won't line up with the sibling classes once they call OkGo directly.

The plan is to use OkGo.post with the explicit generic type, then .upJson, then adapt with an OkRx2 ObservableBody, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(bindLifecycle()). That means importing com.lzy.okgo.OkGo and com.lzy.okrx2.adapter.ObservableBody. The io() scheduler is probably the one meant by Schedulers.b(), and it matches what the related LoginApi, GroupInfoModel and PatientApi chains use. The return type is already io.reactivex.Observable, so no raw casts are needed here. I'll keep the typed generic form rather than copy the cast-heavy style used elsewhere, because this file already carries the types and the casts only hide mistakes.

The endpoint references change as well. loginConfig becomes login and verifyCodeConfig becomes sendVerificationCode, which are probably the field names in ApiEndpoints. I still need to confirm that both exist and keep the same two-element layout, with the path first and the version second. The comment in login that names the config array should name login. I also want to confirm that the new ObservableBody adapter emits the converted body the way the old adapter did, and not a Response wrapper. That is what keeps Observable<BaseModel<...>> correct for the presenters.

A test should check four things. The request URL comes from buildUrl of the first element of each array. The api-version header equals the second element. The body is the signed JSON. The right converter produces BaseModel<LoginDto> or BaseModel<String>. Beyond that, emissions should reach subscribers on the main thread, and the lifecycle transformer should still cut the stream when the activity ends.